Every server address the app calls is typed out as a full URL inside the presenters. In the user presenter alone there are nine: avatar upload, avatar change, nickname, password, the old and new phone verification steps, and province. Login, cost inquiry, common routes, stations, weather and scenery do the same. The host prefix is repeated everywhere, so pointing the app at another server, or fixing one path, means hunting through many files, and a missed spot goes unnoticed. I want all endpoint addresses kept in one shared place. Every request must still hit exactly the same path it hits today.

Right now each method in UserPresenterImp picks a Gson TypeToken for the expected BaseModel shape, builds its params map unless it uploads a file, and then calls doPost or upLoadFile with a literal full URL. Most of these are paths under App/User, such as ajax_change_nickname, ajax_change_pass and the four phone code and verification calls. The avatar upload is different: it goes to upload_image under App/Index. The other presenters follow the same pattern with their own literals. The host parts differ between files, and the login calls use https while the others use http. So nothing in the code currently ties these addresses together.

The root issue is duplication. The host prefix and the path conventions live in dozens of string literals. When the server moves, or when one environment has to be swapped for another, every literal has to be edited by hand. A typo in one of them only shows up as a failed request at runtime. I want one class in the data package, UrlCentre, to hold every endpoint as a named static constant. Each presenter then refers to a name such as CHANGE_PWD, GET_OLD_PHONE_CODE or CHANGE_PROVINCE instead of a string.

I considered two other approaches. One is to give BasePresenter a base URL and have callers pass only relative paths. That would change the contract of doPost, doPostListParams and upLoadFile, and all callers would have to move at once. The other follows what the scenery presenter already does with a local url variable: per-class constants. That would still scatter the host across classes. Full-URL constants in one class leave the BasePresenter signatures alone. The only change at each call site is the first argument, which keeps the edit mechanical and easy to review. Whether UrlCentre builds those constants from a shared prefix, and how it handles the differing hosts and the https login endpoints, still needs a look. Choosing one host without checking could silently redirect some calls.

The most important edge case is preserving each path exactly. Some names are irregular and must not be "tidied" while they move. The forgot-password reset goes to ajax_get_set_new_pwd. The avatar upload sits under Index rather than User. The phone-change flow has two separate code and verify pairs for the old and new numbers, and those must not be mixed up. Parameter keys such as avatar, name, pass_o, pass, code, mobile and province stay exactly as they are. So do the TypeToken types and the showProgressNoCancel call before the upload. Only the URL source changes.

Besides this file, the same replacement has to happen in the login, cost, common route, station, weather and scenery presenters, and probably in other classes that call doPost with literals. Each of them needs the import of the data package class. Once that is done, any leftover literal URL in the project is a sign that a call site was missed, so a search for the index.php fragment is worth doing afterwards.

A test should pin each UrlCentre constant to the exact full URL its call site used before, including scheme and path, so that a later edit to the constants gets caught. At the presenter level, a test with a stubbed doPost and upLoadFile can check that each method passes the expected constant, along with an unchanged params map and response type.